GameViewModel has some clutter that makes it harder to read and maintain. There is a redundant cast in the shaded-cell check, a doubled null-check-and-cancel on the new-game job, and an unused local alias of mistakes. It should be tidied with no change in behaviour.

The shaded check loops over cells as Object and casts each one to CellState before comparing it with shaded by reference. A cast cannot change the outcome of an identity comparison, so I can drop it. When the timer is stopped, the code reads newGameJob into runningJob and checks that it is non-null and active. It then reads newGameJob again into runningJob2, null-checks that and cancels it. Cancelling runningJob directly makes the intent clear and removes the second read. One edge case: if newGameJob could be reassigned between the two reads, the current code would cancel the new job. That seems unintended, but it is worth a look. pendingDifficulty is still set as before. In the place-cell path, the local alias of this.mistakes is probably unused or just shadows the field. That needs confirming before I delete it.

Related files get similar cleanups, such as a redundant int[][] cast on linePeers and leftover temporaries. Tests should confirm that starting a game while another is generating still cancels the running job and records the pending difficulty. They should also confirm that detection of shaded cells is unchanged.